Several names in the update and dialog code are numbered or vague instead of descriptive. The version-check entry point carries a stray "1" suffix. The dialog method that shows a message with only the OK button is called by a bare number. The event-bus flag field and the fragment's loading dialog are also poorly named. Readers have to open each definition to learn what it does. Rename them to say what they are, with no change in behaviour.

In UpDateControl, the update check is public as `checkUpDate1(String mainurl)`. Nothing suggests that a second variant exists, so the "1" tells a reader nothing. On a forced update (`getForce()` equal to "1"), the class makes the dialog non-cancelable and calls `customDialog.show2(...)` in three branches. `show2` in CustomDialog is documented as "Message with the ok button alone". It sets the message, hides the cancel button and shows the dialog. So I rename the method after that behaviour, `showOkOnly`, and rename the check to plain `checkUpDate`. The other option would be to keep the old names as deprecated wrappers. These are internal app classes, though, so I prefer updating the callers directly over keeping aliases.

The callers need to move in step. That means the three forced-update branches here and `MainActivity.checkUpdate()`, which calls the check with the first bottom-bar item's URL. While I'm at it, I rename `EventBusMessage.flag1` to `flag` and update its writer in Bridge and its reader in `onEventMainThread`. I also rename BaseFragment's `loadingView` to `loadingDialog` and update every use in WebFragment. I should search the project for any remaining references before calling this done. The main check is that the build compiles, plus a quick run confirming that a forced update still shows the OK-only, non-cancelable dialog and that the "shareCutImage" event still triggers sharing.